The ASR media task leaves things broken on two paths. When it gets an unexpected header, it reports failure 107 but leaves the engine session and its connections open. When it is stopped before reading results with no handler attached, it crashes. Both paths should end cleanly, and the stop flag must be seen reliably across threads.

Right now the default branch of the header switch in AsrMediaTask only posts 107 to mHandler, and only when one is set. The NetworkASR session is never completed, and DIF and ASRF are never closed, so a bad header probably leaves sockets and engine state behind for the next request. The stop branch before result reading calls mHandler.sendMessage unconditionally, so a task built with a null handler throws. The is_stop flag is written by TimerStop from another thread and read in run without volatile, so the loop may never see the stop.

My plan is to end the session in the default branch the way the other failure branches probably do: NetworkASR_SessionComplete, then close DIF, then close ASRF, and only then notify. The stop path gets the same null guard the rest of the class uses, and is_stop becomes volatile, matching the sibling tasks. A test should build a task with no handler, stop it before running, and check that run returns without throwing.